When rule tracing or rule chaining meets a function in a rule's right side, it cannot tell which members that function actually reads on a given dimension for a given set of left-side members. We need to resolve those real referenced members so dependency detection follows the data each function really reads.

Today RuleFunction only offers genRefMemberFirst. It takes a full left-scope map plus the model cache and view map, and returns a FunctionRefMember built by FunctionRefMember.gen. The new tracing and chaining code probably needs a narrower question answered for one dimension at a time: given these left members on dimension dim, which members does the function really fetch? Callers could assemble the singleton scope map and check the result's dimension each time, but that would repeat the same logic in several places. So I'll add a small helper, analyzeRealMember, on RuleFunction that wraps genRefMemberFirst with Collections.singletonMap(dim, members).

The edge case is that the function may shift a dimension other than dim. In that case ref.getDimNumber() differs from dim, and the helper returns the input members unchanged as a fallback. This needs a java.util.Collections import. Tests should cover two things. When the dimension matches, the result is the shifted set. When it does not match, the original set comes back.